The contacts list adapter setup uses raw integers where Android framework constants belong. The fallback color is written as -16777216, and the background color attribute is written as 16842801. Readers have to decode these numbers or depend on a comment to know what they mean. The code should name the framework values directly so it reads clearly and stays easy to maintain. Behavior must not change.

Right now the ContactsListDelegate constructor reads R.array.contact_colors into a list. Any entry it cannot read falls back to -16777216. The comment explains that this is 0xFF000000, opaque black. The background color comes from ContextUtils.resolveAttributeValue(context, 16842801), which I take to be the framework's android.R.attr.colorBackground. There is no comment saying so, so that call is harder to follow than the color fallback. Nothing is broken. The problem is readability, and it matches the same cleanup happening in the renderer and binder classes, where 0 and 8 become View.VISIBLE and View.GONE.

I'll swap in Color.BLACK and android.R.attr.colorBackground and add the android.graphics.Color import. I'll keep the comment but reword it so it refers to Color.BLACK instead of the raw number. Both constants are compile-time values equal to the literals they replace, so the generated behavior is identical. I'm not changing the array reading, the copy before recycle, or the ElevationOverlayProvider setup.

The one thing to check is that the attribute really is the platform one and not the app's own R.attr. That is why the fully qualified android.R name matters here, since this file also references the app's R.attr.colorPrimaryContainer. A test only needs to confirm that unreadable entries still fall back to opaque black and that backgroundColor still resolves to the theme's colorBackground.